When player input is piped or typed quickly, lines get lost. Each prompt in the player program opens its own buffered reader on standard input, so one reader can read ahead and swallow lines meant for the next prompt. At end of input, the integer prompt also loops forever. All prompts should read lines in order, and end of input should end the prompting cleanly.

At the name prompt and in GetInteger, PlayerClient wraps System.in in a new BufferedReader each time. A BufferedReader fills its buffer with more than one line, so any lines it reads ahead are lost when that reader is dropped. With piped input, later prompts then see the wrong lines or none at all. The menu in PlayerApp reads through its own BufferedReader, made once in main, and the hit/stay and GetInteger code in PlayerServer wraps System.in in a new BufferedReader each time. The fix is to make all of them share the single static reader, PlayerApp.reader. Creating fresh readers more carefully would not help, because any buffer that reads ahead causes the same loss.

At end of input, readLine returns null. Integer.valueOf then throws NumberFormatException, and the catch prints "Please input a number:" and loops without end. In the catch, I rethrow when tempString is null, and the callers must handle that exception. The name loop also needs a check for null. A test should feed a multi-line script through a pipe and check that every prompt gets its own line. A second test should close the input early and check that the program exits.